The audio test's pause/resume scenario blurs two separate guarantees. It should check on its own that a sound which has already finished does not come back after a pause and resume. It should also check that a paused sound is still playing after an update run during the pause. Today a regression in either case could hide behind the other.

Today the last block of the AppAudio test plays sound 0 with a second argument of 1 and replays sound 1 with 0. It idles the main looper for 11 seconds, then calls pauseAllSounds, update, resumeAllSounds and update, and only then asserts both states. Sound 1 was already played and stopped earlier in the test, so its state carries history. Because both assertions come after the whole sequence, a failure can't say whether the update during the pause or the pause/resume itself caused it. I'll register a third media entry so the one-shot sound can be a fresh index 2.

I'll split the sequence into two phases. First: pause, resume, update, then assert isPlaying(2) is 0, so an ended sound stays ended through a pause. Then: pause, update while paused, resume, and assert isPlaying(0) is 1. That pins down that an update issued during a pause does not drop a paused sound. This is probably the looping one, if 1 means loop. Only the test changes. The 11-second idle is probably meant to outlast the one-shot clip.